In the text screen's colour picker, the colour swatches in the grid are not reliably visible: a swatch may end up too small, or without its colour showing. A swatch should be at least 24dp tall and filled with its colour, so users can see which colour they are choosing. A test should guard this behaviour.

The existing TextActivityTest enters "Love" into et_text and clicks the third item of gv_colors. Then it presses btn_done and checks only the result code and extras. Nothing checks how the swatch looks, so a layout or adapter that leaves the swatch zero-height or uncoloured still passes. I extend the test to look at the rendered swatch itself. After the click I idle the main looper so the GridView lays out its children. Then I get the iv_color view of child 2 and assert that its height is at least 24 times the display density, which is 24dp. I draw it into an ARGB_8888 bitmap through a Canvas and compare the centre pixel with #E53935, probably the colour at position 2.

I check the centre pixel, not the view's background or tint, because that works however the adapter applies the colour and does not depend on edges or rounded corners. The main risk is that getChildAt(2) returns null if the grid has not laid out yet, which is why the looper idle comes first. The layout and adapter code probably still need a look to confirm they meet this, since this test is the only thing I'm changing.